Many public methods on PersonRepository are named for something other than what they do. submitText toggles a favourite, deleteItem updates the avatar, cancelItem updates the nickname, clearCache logs out, markRead deletes an account, and updateCard updates a store. Anyone reading a presenter or activity is misled about which server call is made, and reviews miss real mistakes because the names already look wrong. Each repository method should be named after the PersonApi endpoint it calls, with every caller updated to match. Behaviour must not change: same requests, same argument order, same callbacks.

Each of these repository methods is a thin wrapper. It forwards its arguments to one PersonApi method, enqueues the call, and routes the outcome to a ResultCallback. The wrapper names have drifted from their bodies. getRoute calls getHistoryList. submitThreeFields calls updatePassword. confirmReceipt calls deleteLogistic. createRecord calls saveLogistic. getLogisticsList calls getLogisticDetail. updateProfile calls saveBalancePay. unbindAccount calls checkPayPassword. changePassword calls savePayPassword. bindAccount calls checkSendPay. cancelSubscription calls cancelApply. getRange calls getDistributorRate. updateOrderStatus calls savePhone. Some javadoc even points at PersonApi.createRecord or PersonApi.updateProfile, which are the wrapper's own names and not the endpoint that is actually called.

The fix I want is mechanical. I rename each wrapper after the API method it calls, so toggleFavorite, getHistory, updatePassword, updateAvatar, updateNickname, logout, deleteLogistic, saveLogistic, getLogisticDetail, saveBalancePay, checkPayPassword, savePayPassword, checkSendPay, deleteAccount, cancelApply, getDistributorRate, savePhone and updateStore. One alternative is to invent descriptive domain names for each. That reintroduces the same drift risk the next time someone edits a body. Mirroring the endpoint name keeps the mapping one-to-one and easy to check by eye. Another alternative is deprecated aliases under the old names. That only prolongs the confusion, and these are internal callers I can update in the same pass. Method bodies, parameter order, parameter types such as the int id on cancelApply, and callback handling all stay exactly as they are. The javadoc references to PersonApi methods get corrected to the real endpoint names.

Every call site has to move with the rename. These include LogisticsCompanyPresenter, WithdrawPresenter, ShopEditPresenter, MyFootActivity, LogisticsPresenter, MineChanePassActivity, MineFixNameActivity, WalletPasswordPresenter, CollectPresenter, AccountPresenter, PhoneBindPresenter and VipChangePasswordActivity, and probably a few more. Some caller comments name the repository method, such as "The repository call here is submitText". Those comments need the new name too, or they become the next source of confusion. I need to search the whole project for each old name rather than trust a list.

A few edge cases need attention. PersonRepository extends BaseActivity2, so a new name like logout could collide with or accidentally override an inherited method of the same signature. That needs checking before I commit to that name. Within the repository itself, I need to confirm no existing method already uses one of the new names with the same parameter list. Reflection or string-based lookups of these method names are unlikely, but still worth a grep.

Once the names are honest, some callers will read strangely. confirmLogistics now calls deleteLogistic, cancelWithdraw now calls checkPayPassword, and WalletPasswordPresenter passes verifyCode and password into checkSendPay, whose parameters are account and code. I am not changing any of those here. They probably deserve a separate look once this rename lands. Parameter names like ids on updateAvatar and updateNickname, and the Chinese doc summaries on getHistory and getLogisticDetail, also still describe the old meaning and may need a follow-up.

The compiler catches every missed caller, which is the main safety net. A test should pin the forwarding itself. With a mocked PersonApi, each repository method should invoke the API method it is named after exactly once. It should pass the arguments in the order received, which matters most for the all-String signatures of updatePassword, saveLogistic, saveBalancePay, savePhone and updateStore. It should also deliver exactly one outcome to the callback for a successful response and for a network failure.